In the checkout's free goods editor, a shopper may get a quantity with leading zeros into a free good's field in one go, for example "003" from a paste or a keyboard suggestion, and then press Done. That should count as the number 3: the field should read "3", the choice should complete so the confirm button can be used, and the placed order should carry three of that free good. Nothing checks this path today, so a regression could reject or miscount the quantity, or keep the order from going through.

The checkout tests already cover choosing free goods by tapping, and they end by checking the order's freeGoodsSelection for each chosen deal, SKU and count. Typed input is not covered. Pasted text and keyboard suggestions arrive as one committed string, not as single keystrokes, so "003" shows up all at once. I want a test where ten of sku-1002 earn three free goods of offer fg-01, the shopper puts "003" in sku-3001's quantity, presses Done, confirms and places the order. It should end with the triple ("fg-01", "sku-3001", 3).

To make the test act like a keyboard, I will not call setText. I will focus the EditText with R.id.quantityEditText the way a tap does, take the InputConnection from onCreateInputConnection with a fresh EditorInfo, select the whole current text, call commitText("003", 1), and then call performEditorAction with IME_ACTION_DONE. This goes through the same path as a real IME, including any text watcher or input filter that rewrites the value, and through the field's editor-action handling. Straight after the commit I will assert that the field reads "3". That pins the normalising step on its own, apart from the final order. For confirm, I will wait until the button is shown and enabled before pressing it, because the choice probably only counts as complete once the quantity is accepted.

Focus needs care. On a real phone the window is in touch mode, so a field that gives up focus after Done passes it to no other view. Robolectric may not be in touch mode by default. In that case the cleared focus could move to another focusable view and start different listeners than a user would. I will call setInTouchMode(true) on the instrumentation in the shared setup, before the activity is built, because the window probably takes the mode when it is created. That puts every test in this class in the same state as a phone. I will still need to check that the earlier tap-based tests pass with it.

The edge cases this test covers are leading zeros in a quantity typed all at once, the field showing the parsed number, and Done committing that value. Other problems with typed quantities, such as a value of ten on a recommender card, are covered by their own tests elsewhere, so this test stays on the free goods path.